Registration has two problems. When the referral-check endpoint answers with an error status, typing a four-character referral code crashes the screen or leaves its loading dialog stuck, when it should report the code as invalid. Separately, a successful registration writes the user's plain password into the "id" shared preferences under "change_pwd". Registration should handle a failed referral check cleanly and should store no password on the device, and tests should hold both in place.

In Register_Activity, check_reffer runs once the referral field reaches four characters. Its onResponse calls response.body().getRes() with no null check. When the server returns an error status, Retrofit gives a null body, so this throws. The user never sees "Invalid Reffer Id", and the loading dialog probably stays open. I am adding a null check so a null body falls into the existing else branch. That branch probably already shows the invalid toast and dismisses the dialog, but I still need to confirm the dismissal. I am also resetting count whenever the length is not four, and refusing to register while a non-empty code is unverified. Otherwise an earlier "Valid" answer could carry over to a code that was edited afterwards. The registration success path also stops writing change_pwd. The server now checks the old password, so the profile screen does not need a copy on the device, and ProfileTest changes to match.

In RegisterTest, the successful-registration test asserts that change_pwd is absent from the prefs. In the referral test, I reset ShadowToast and temporarily route check_refferid.php to a handler that returns null, which stands for an error answer. I type "KING", wait for a toast, and restore the original route in a finally block so later tests are not affected. The test then pins down the "Invalid Reffer Id" text and that the latest dialog is no longer showing.